Three bugs in the content provider. Queries built from a union ignore the caller's selection arguments. Deleting via the base URI doesn't reliably reset the database, because the URI is compared by reference. Ordinary deletes don't notify observers of related URIs. Data and observers end up out of sync.

Three things are off in FDProvider. The union query path calls db.rawQuery(unionQuery, null), so any selectionArgs the caller passes are dropped. Any "?" placeholders in that query are then left unbound, and the query probably fails; the surrounding catch prints the stack trace and returns null. I'll pass selectionArgs straight through. This assumes the union query carries the placeholders from the selection, which is worth confirming where unionQuery is built. In delete, uri == ProviderContract.BASE_URI compares references, so an equal Uri built elsewhere never triggers resetDatabase. I'll use BASE_URI.equals(uri), written that way round so a null uri doesn't throw.

Finally, the normal delete path only calls notifyUri(uri). Observers of related tables aren't told when rows go away. notifyDependentUris probably already exists for insert or update, but I should check its signature. I'll call it after notifyUri. Tests should cover a union query with bound args returning rows, a parsed base URI wiping the database, and a dependent URI's observer firing on delete.